The expanding animation of the content panel in the account screen changes the live layout parameters of mRlContentView from a background worker thread while the view is on screen. The UI thread may read those same parameters during layout, so the animation can behave unpredictably. The background work should only decide the timing and step sizes. Every change to the view's real height should happen on the main thread.

Today the Observable's call method gets the real LayoutParams object from mRlContentView and grows its height field in a loop. It adds onceDistance each step, clamps the last step so it lands on resultHeight, sleeps 20 ms, and emits the same params object. The subscriber then passes it to setLayoutParams. So the object the view is using for layout is changed off the main thread between emissions, and the UI thread can see a half-updated height. The loop also starts from whatever height the params happen to hold, not from a known starting value.

I'll keep the loop on the background thread but have it track a plain int that starts at mMBeginHeight, and emit that Integer. The onNext handler, which probably runs on the main thread given how the chain is set up, fetches the current params, sets the height from the emitted value and calls setLayoutParams. Posting each step through a Handler would also work, but that means rewriting the Rx chain for no gain. The clamp and the ending condition stay the same, so the last emission is exactly resultHeight. I need to confirm that mMBeginHeight matches the height the view has when the animation starts, or the first frame will jump. A test should check that the emitted values go up by onceDistance, stop exactly at resultHeight, and that the view's params are only changed inside onNext.